The Runner statics are named `lives` and `score`, but they actually count hostages still to rescue and hostages currently aboard the chopper. `score` is also easy to confuse with `Level.score`. The names should say what the values mean, so the mission logic, the HUD and the tests read correctly.

Runner keeps static counters. `lives` starts at 3, goes down when a hostage reaches the base, and ends the mission in Level once it is at or below zero. `score` goes up on boarding and down when a hostage jumps off. `hitCharge` is really a delay between drops, but it is reached through `this` even though it is static. I am renaming them to `hostagesLeft`, `passengers` and `dropDelay`. The statics are referenced as statics, not through `this`, and the behaviour stays the same.

This is a rename only, so every reference has to follow it. That covers Level's mission-complete check, the HUD in Scene, and the assertions in LevelTest. In this test file it covers the assertion that the mission setup has three hostages left, and the test that sets the count to zero to force completion. The existing tests should keep passing unchanged in meaning. That shows the values and conditions, such as `<=0` ending the mission, did not shift.